The splash/ad screen always exits the same way. When the countdown ends, when the skip button is tapped, or when the user comes back after tapping the ad, it opens the home screen for a logged-in user or the login screen otherwise. Settings now needs to open this screen as a preview of the launch ad. In that case, every exit should simply close the screen and return the user to Settings. It should not stack a new home or login screen on top. Normal app launch must keep behaving exactly as it does today.

Today AletterActivity has three exit paths. One is the CountDownTimer's onFinish, which the timer built from start_showSeconds triggers. Another is the tv_jump click listener. The third is the isClick branch that runs when the activity resumes after the ad image was tapped. All three repeat one rule. If LoginUserInfoUtil reports a non-empty user id, they start IndexActivity and finish. Otherwise they go to the login screen and finish. Nothing in the activity knows how it was opened, so a launch from Settings would push IndexActivity or the login screen onto the stack above Settings. That is wrong for a preview.

The caller has to tell the activity how it was opened. An intent extra is the natural channel. I read an int extra "isSetting" once in initView, next to where the other startup values are read, and keep it in a boolean field. A value of 1 means preview, and a missing extra defaults to 0, so the normal launch path stays unchanged. An int rather than a boolean extra probably matches whatever the Settings caller sends. That caller still needs a look, to confirm it puts exactly 1 under that key. It is one of the other files changing with this.

I could pull the three copies of the login rule into one helper and add the preview check there. That would be tidier, but it widens the change. Instead I put an isSetting check ahead of the login check in each of the three places, where it simply calls finish(). The comment on onFinish says skip and onResume follow the same rule, and I update it so it stays true. In the preview case I deliberately leave the isClick branch still hiding imageView before it finishes, because that is harmless.

A test should check each exit path with the extra set to 1: countdown end, skip tap, and return after an ad tap. In each case the activity should finish with no new activity started. Without the extra, or with any value other than 1, those paths should still go to IndexActivity when a user id is present and to login when it is empty. The timer should also still run for start_showSeconds in preview mode.